The chat answer event class depends on helper classes with unclear names and packages: a missing-field thrower under an "EdgeToEdgeBase" name, and hash combiners under "animation" and "hashutil". That makes the data class hard to read and tied to unrelated utilities. It should depend only on the standard Kotlin serialization runtime and Kotlin intrinsics. Its hash code should be written as plain arithmetic. Validation and hashing behaviour must not change, so serialized chat events and hash-based collections behave as before.

Today the presence-mask constructor checks that all seven low bits of i are set, meaning 127. If any is missing, it calls EdgeToEdgeBase.throwMissingFieldException with the mask and the serializer descriptor, then does throw null. The right home for that call is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The arguments, the 127 mask and the trailing throw null all stay as they are. Serializable and Intrinsics likewise move to kotlinx.serialization and kotlin.jvm.internal. HashUtils and HashCombiner then have no users in this file and their imports go.

For hashCode, I read HashCombiner.combineHash(value, acc, 31), combineBoolean and HashUtils.combineString as "add the field's hash to the accumulator, then multiply by 31". On that reading I can write each step out: (acc + Long.hashCode(userId)) * 31, then the same with Boolean.hashCode(fromUser) and Long.hashCode(createdAt), then type.hashCode(). isBot is added last with no multiply. I keep the intermediate local names so the fold still reads in element order, matching the fields equals compares.

I still need to confirm that the helpers really had this add-then-multiply form, and whether combineString tolerated a null type. The inline str.hashCode() does not. If these points hold, the hash values are unchanged. The sibling DTOs in chat.dto2 and the story and polymorphic packages need the same treatment. A test should check that a fixed instance's hashCode equals the hand-computed fold, that equal instances hash equally, and that a mask missing created_at (111) makes construction throw.